A tracker's chart plots one point per stored price count, so two counts taken on the same day draw a two-point line labelled "by day". The chart should show one point per day and stay hidden until there are enough days to draw a line. Each category summary line should also say how many are listed and in stock.

Right now the tracker detail turns every count into a chart point. With two counts it shows the chart, with two points, and the caption "Chart: Flower, typical price /g by day, 100 at the baseline". That caption claims a daily series, but same-day counts make the line look like a trend over time when no time has passed. I plan to group counts by calendar day before building the points. When the result is a single point, chartView should be GONE, because one point is not a useful chart. I need to check where the day boundary comes from, probably local time. The test should pin down that two same-day counts give exactly one point and a hidden chart.

I also want the category line, such as "Flower: typical $6.57/g, +0.0% (was $6.57)", to carry a second line saying how many products are listed and how many are in stock, for example "2 listed, 1 in stock". The existing line-1 prefix check stays, and I will add a check that the second line follows the first after a newline.